Our Uri loading code is built on a private set of abstractions: its own loader interface, load result, fetcher, option and key types, and its own stream, parcel-descriptor and asset-descriptor fetchers. These duplicate what Glide already provides. Because of that, our Uri loaders cannot be registered with Glide or combined with Glide's own loaders, and we keep maintaining parallel code that does the same job. The Uri loader and its three factories should work as ordinary Glide model loaders. Their behaviour must stay the same: the same accepted schemes, keys based only on the uri, and the same kinds of data produced.

Right now UriLoader implements our own DataModelLoader<Uri, Data>. Its buildLoadData takes our LoadOptions and returns a DataModelLoader.LoadResult that wraps a ModelKey of the uri and a ResourceFetcher from the DataFetcherFactory. StreamFactory, ParcelFileDescriptorFactory and AssetFileDescriptorFactory each implement DataModelLoaderFactory and build the loader from a LoaderFactoryRegistry. They hand out StreamFetcher, ParcelDescriptorFetcher and AssetDescriptorFetcher built from the shared ContentResolver and the uri. Width, height and options are ignored, and the key depends only on the uri.

The problem is not in the logic. It is in the types. Everything is written against in-house types that have the same shape as Glide's ModelLoader, ModelLoader.LoadData, DataFetcher, Options, ObjectKey, ModelLoaderFactory and MultiModelLoaderFactory, but Glide does not recognise them. Glide also already ships fetchers for each of our three cases: StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher. Each takes a ContentResolver and a Uri, as ours do. So the fix is to retype the class and its factories against Glide and drop our copies of those fetchers.

I could instead keep our interfaces and add adapters that wrap them into Glide loaders. That would keep two parallel hierarchies alive and add a layer of indirection for no gain, since the signatures already match almost one to one. Switching the types directly is smaller and removes the duplication. I keep the public DataFetcherFactory interface, but make buildFetcher return DataFetcher<DataT>, so any outside implementer probably needs a matching one-line change. The class javadoc should point at ModelLoader rather than the old interface.

The edge cases are mostly about behaviour I must not change. The handles() check should still accept only file, android.resource and content schemes and refuse http and others. I do not touch that part of the file, so it should stay as is. The key has to stay uri-only. ObjectKey(uri) relies on Uri's equals and hashCode, as ModelKey probably did, but I still need to check whether ModelKey did anything extra. The Glide fetchers may differ in small ways from ours. Examples are how they open the stream, how they handle contact-photo uris, and what they report as the data source. I should compare them before deleting the old fetchers.

Other code has to follow. Wherever these factories were registered with LoaderFactoryRegistry, they now need to be registered through Glide's registry, probably in an AppGlideModule or similar, using append or prepend for Uri to InputStream, ParcelFileDescriptor and AssetFileDescriptor. Any callers of DataModelLoader, LoadResult, ResourceFetcher, LoadOptions or ModelKey in other files need the same retyping. Once nothing references the old types and fetchers, they can be deleted. If anything still does, they stay until it is migrated.

A test should build each factory with a mocked ContentResolver and pin down several things. build returns a UriLoader. handles() is true for file, android.resource and content uris and false for http. buildLoadData returns LoadData whose sourceKey equals new ObjectKey(uri) no matter what width, height or Options are passed. Its fetcher should be the matching Glide local-uri fetcher, with getDataClass returning InputStream, ParcelFileDescriptor or AssetFileDescriptor. A registration test through Glide's registry would confirm the loaders are actually picked up.